In LevelController, the timing fields timeB and timeD have meaningless names. Their comments have to explain what they hold, which makes the tick logic hard to follow. They should get descriptive names so the timing code is readable. Behaviour must not change.

LevelController keeps several static timestamps. firstTick and lastTick already have clear names, but the time of the current game tick lives in timeB and the current time in the enemy-movement update lives in timeD. The per-frame update sets timeB from System.currentTimeMillis(). The enemy-movement routine sets timeD the same way and compares timeD minus lastTick against 70L to decide whether a tick fires. I'll rename them to frameTime and currentTime, matching the comments above each declaration. I'm renaming rather than adding more comments or turning them into locals, because that keeps the change purely cosmetic: the -1L initial values, the strict greater-than 70L check and the point where lastTick gets reset all stay exactly as they are.

Both fields are package-visible statics, so before renaming I still need to search the rest of the package for any reads of timeB or timeD. Any references in other classes must be renamed too, or the build breaks. No new test is needed; existing behaviour around the 70 ms movement tick should stay the same, and a compile plus the current tests confirm it.